Comments in the Realm proxy classes refer to methods by meaningless single-letter names such as c(), a(), b() and d(). The code beside them calls removeAll(), getAcceptDefaultValue$realm() and similar. Readers cannot match a comment to the call it explains. The comments should name the methods that the code actually calls.

In OpenChannelDataRealmProxy, three comments name methods that do not appear in the code near them. The adminsIds setter comment says c() runs before the null check, but the call there is osList.removeAll(). The realmSet$locked comment says a() decides whether the value is written, but the check is proxyState.getAcceptDefaultValue$realm(). The insertOrUpdate-style comment says the lists are appended to without the c() call, which means the removeAll() that insert makes first. The behaviour each comment describes is right; only the names are wrong. Because they do not match, a reader has to guess which call is meant.

The fix is to replace each placeholder with the name of the call it stands for, taken from the adjacent code. The rest of each comment stays as it is. The same stale names show up in the User, FileMessageDataModel and PhoneStateEntity proxies, so I am sweeping those too. A grep for "a(", "c()" and similar inside comments across the other proxies is still needed to find any I have missed. No code changes, so there is no runtime behaviour for a test to pin down. A compile plus a comment grep is enough.